The theme helper class and its neighbours call the same small jobs through several overlapping utility classes. Logging a built string with a value, joining strings, reading a preference, checking landscape mode and checking power theme each go through more than one helper. Some calls go to methods whose names are unclear and describe nothing, such as the tmp-file-name checks. I want every caller to use one agreed helper per job, so the code reads plainly and the duplicate helpers can be retired. Logs, URLs, preview paths, preference defaults and file-name filtering must behave exactly as they do now.

ThemeHelper currently reaches the same kinds of helper through scattered entry points. The cover-preview logging and the logging in updateIdByDownloadInfo call DispatchAdapter.appendAndLog, passing a StringBuilder, a trailing value and the tag. getFileUrl joins its parts with LogHelper2.concat4. The dynamic-preview check reads "NOT_SHOW_THEME_GIF", default true, through SpUtil.getBoolean. The dark wallpaper choice asks PowerThemeUtil.isPowerThemeOn. getNewPreviewPath asks ScreenUtil.isLandMode. isTmpFileName and isNonTmpFileName forward to methods named _lambda$getCoverPreviewList$1 and $2, names that say nothing about what they check. Each of these works, but the project is settling on one helper per concern. DownloadInfo and ThemeInfo are moving their appendAndLog calls to StringLogHelper. MobileInfo and PreThemeFilterHelper are moving their joins to LogHelper2.concat. DeviceBox is moving to ScreenUtils2. ThemeHelper should follow the same choices.

So each call site in this file moves to the agreed helper. appendAndLog goes through StringLogHelper with the same three arguments. getFileUrl uses LogHelper2.concat with the same four pieces in the same order. The preference read goes through PreferenceUtils.getBoolean with the same key and the same default. Power theme goes through PowerThemeHelper. Landscape goes through ScreenUtils2. The two tmp-name checks delegate to acceptFileWithTmp and acceptFileWithoutTmp, names that say what each filter accepts. The ScreenUtil and SpUtil imports then fall away, and StringLogHelper gets imported.

I could leave thin forwarding methods on the old classes so nothing has to move yet. That keeps two names alive for each job, though, and the neighbouring files are already switching. The cleaner route is to change the callers directly. acceptTempDirEntry also widens from private to public. It is probably meant to be used outside ThemeHelper as a directory filter, which the other callers of this cleanup still need a look at to confirm.

The risk is in behaviour, not in syntax. PreferenceUtils.getBoolean has to read the same preferences store as SpUtil. Otherwise the GIF setting silently reverts to its default of true, and dynamic previews behave differently for users who turned it off. ScreenUtils2.isLandMode has to match the old landscape check on pads, because getNewPreviewPath rewrites "/preview_" paths only in landscape. The contains guard against "/preview_land_" stays as it is. LogHelper2.concat has to be variadic, or at least accept four arguments, and produce plain concatenation. acceptFileWithTmp and acceptFileWithoutTmp must keep the exact semantics of the old lambda-named methods, including any normalization they do. I still need to look at those bodies before trusting the swap.

Other places move with this. WindowManager should set the insets through a ThemeHelper setter rather than writing windowInsetsTop directly. DeviceBox gains a Java-callable getDeviceType alongside the property, and Java callers may use that. The remaining references to DispatchAdapter, KindDispatcher, MiscHelper, SpUtil and ScreenUtil in other files still need a sweep, so nothing keeps the old helpers alive by accident.

Tests should pin down several things. getFileUrl should return urlBase, then the id, then "/", then the extension, concatenated. isTmpFileName and isNonTmpFileName should give opposite answers for names with and without the tmp suffix. The dynamic-preview decision should honour a stored false for "NOT_SHOW_THEME_GIF" and default to true when nothing is stored. getNewPreviewPath on a pad in landscape should not double the "land" segment for a path that is already landscape. The dark wallpaper path should be chosen only when wallpaperDark is "true" and power theme is on.